FolderSelectionViewModel no longer lines up with its Kotlin base class BaseMediaSelectAllViewModel. It reads the host's data source as a field and overrides a method under a name the base no longer uses. It should compile against the base class again and keep its folder lookup and media listing working.

Right now findFolder reads `this.dataSource` directly. The base class is Kotlin, and there `dataSource` is a constructor property. It is becoming protected rather than private. A Kotlin property reaches Java through its getter, so the Java subclass should call getDataSource() and not touch the backing field. The null checks on the host and on getFolderSource() stay as they are, so a missing host or folder source still returns null.

The override named listMediaFor also has to match the abstract member the base class now declares, which is getItemsIn. Its body stays the same: it casts to FolderItem and delegates to listMedia with the category type. Other subclasses of the base probably need the same rename, so I should check them.

A test should confirm two things. First, findFolder returns null when the host or its folder source is null. Second, getItemsIn yields the same list that listMedia gives for the same folder and category.